The availability day-slot and day-list composables still read theme values through the old ThemeLocals accessors (dimensionsLocal, currentRadius, borderTheme) and use the old Text component. The rest of the UI is moving to the newer theme locals and shared text component, so this file falls out of step with it. Move it onto the same theming APIs the rest of the UI now uses, keeping how the day slots look.

Right now daySlot takes its dimensions from ThemeLocals.dimensionsLocal.current, its border width from dimensions.borderTheme.small, and its corner radius from ThemeLocals.currentRadius. AvailabilityDays reads its containerSpacing from the same dimensionsLocal. Sibling files are switching to LocalDimensions.current, LocalRadius.current and StyledTextField, so the ThemeLocals holder is on its way out. This file has to follow or it stops building once that holder is gone. I'm swapping each accessor for its direct composition local. Border width comes from dimensions.border.small, radius comes from LocalRadius.current, and spacing comes from LocalDimensions.current.containerSpacing.

For text, I'm importing StyledTextField under the alias Text. That keeps the existing call sites readable without touching them. It only works if StyledTextField accepts the arguments those Text calls pass today, and I still need to check the parameter names. I'm leaving the shape, outline colour and selection colour logic alone. A screenshot test of a selected and an unselected slot should show no visual change: same border width, same medium radius, same spacing.